The series screen composable is called `SeriesActions.show`, a name that says nothing about what it renders. Other `SeriesActions` entry points are getting names that match the screens they draw. This one should follow suit so callers can tell which series screen they reach.

Today `SeriesContentFunction` forwards action, callback, view model, composer and `ChangedFlags.update(1)` to `SeriesActions.show` in both the variant 0 branch and the default branch. The class comment says the variant changes nothing and the fourth constructor argument is ignored. The trouble is only the name: `show` is too generic next to the screen entry points that sit beside it in `SeriesActions`. Other renames are going on around it: `actionPanel` becomes `seriesScreen`, `movieDetailScreen` becomes `seriesCategoryScreen`, and `EpgRefresher.refreshRows` becomes `seriesDetailScreen`. I'll call this one `seriesGuideScreen`.

This is a pure rename. Arguments, their order and the branch structure stay the same, and I'm not merging the two identical branches. I'll update the class comment so it names the new call, and change both call sites here. Other callers of `show` probably exist and need a look, along with the declaration itself. A compile across the project is the real check. A test should confirm that both variants still render the same guide screen with identical arguments.